Several repository methods in ProfileRepository and similar classes store the session auth token in a local variable that is used only once, on the very next line. This is redundant noise that static analysis flags. Simplify these methods without changing behaviour, so the code reads more cleanly.

In ProfileRepository, GetClientProfileDetailsLiveData and PostNewPassword each create a fresh MutableLiveData, read session.getAuthToken() into a local AccessToken, pass it once to FetchClientProfileDetails or PostNewPasswordChangeRequest, and return the live data. The local exists only to be handed on at once, so I can inline the call. getAuthToken is still called exactly once per method and in the same order, so the behaviour should not change. I am leaving the method names and the field-reassignment pattern alone because this is purely a readability cleanup.

The same single-use-local pattern appears in PaymentGatewayRepository, in ClientUserSession.getAuthToken's non-null branch, in MikrotikGraphHub.GetConnectionId and in a Base64 helper in ReplyCommentFragment, so I am fixing those in the same pass. I am keeping the AccessToken import in ProfileRepository for now. It is probably still needed if the private helper signatures use that type, but it needs a look. Existing tests should pass unchanged. A test could confirm that each method still forwards the session token to its fetch helper.